The shared fragment observer that feeds the home pack list and the settings screen's version text does not build against the project as it stands. It refers to a fragment type, a coroutine-launch helper, a dispatcher and a binding package whose names are unclear and do not match the standard AndroidX, kotlinx.coroutines and project binding types. It also reaches into fragment fields directly. It should work with the real types, so the home list still loads, the follow-up data coroutine still starts, and the settings screen shows the app version string.

Today FragmentObserver keeps its owner as androidx.fragment.app.p and switches on tag. In the home branch it casts the owner to HomeFragment and passes the observed list to the packsAdapter field. It then starts HomeDataCoroutine2 through ge.b_2.u with kotlinx.coroutines.internal.l_2.a and a trailing 2. In the other branch it casts to SettingFragment, reads the binding field, null-checks it and writes the string to textView. The binding is imported from a bare databinding package. None of these names resolve to anything recognisable, so the file needs to target the actual APIs.

I type the owner and the constructor parameter as androidx.fragment.app.Fragment, since both branches cast to concrete fragments anyway. For the launch I call kotlinx.coroutines.BuildersKt.launch on the fragment's lifecycleScope, passing Dispatchers.getMain() and CoroutineStart.DEFAULT. The old dispatcher argument and the trailing 2 are unclear. I read them as probably "main dispatcher, default start", and that should be confirmed. The fragments' fields are probably not reachable from here, so I go through getPacksAdapter() and getBinding() rather than widening their visibility. The binding now comes from stickers.emojis.databinding. The version text view in SettingBinding is appVer, not textView, so the text goes there.

The order stays as it is: submitList runs before the coroutine launches, and the Intrinsics checks are kept. A null binding in the settings branch still throws, as it does now. HomeFragment and SettingFragment still need a look to confirm that the accessors exist. HomeDataCoroutine2's constructor signature also needs checking. A test should pin down three things: the home tag submits the exact list and then launches on the main dispatcher, the settings tag sets the string on appVer, and a null binding fails rather than being silently ignored.